The ringtone creator has several bugs. Prefix, name and suffix are run together with no spaces, so the speech engine reads something like "HeySam…" as one word. The volume slider assumes every device has 15 music volume steps, so on other devices it shows the wrong percentage and sets the wrong level. A stored language such as "en_US" is not understood as English (US). The size saved with each ringtone is the length of its path, not of the file. The spoken text should be separated by spaces, the slider should match the device's real range, the saved language should be honoured, and the recorded size should be correct.

The phrase is built in three places: the preview click handler and two background tasks. Each one appends the prefix label unless it reads "None" (in any case), then the name from `edit_txt`, then the suffix label unless it reads "None". Nothing goes between the parts, so the engine gets "HeySam" followed directly by the phrase. The fix is to add a single space after the prefix and before the suffix, and only when that part is actually appended. With "None" chosen on either side, the text must not start or end with a stray space, which gives "Sam " plus the phrase, or "Hey Sam". All three builders have to change the same way, otherwise the preview and the saved file would not match. The comment above the preview builder says the parts are joined exactly as they are, so it needs rewording.

The volume code divides and multiplies by a literal 15. The stream's real maximum comes from `AudioManager.getStreamMaxVolume(STREAM_MUSIC)`, and I'll use it in both directions. Opening the screen gives index*100/max. A change on the slider computes progress*max, divides by 100 and drops the fraction, which keeps the current rounding. On a 15-step device nothing changes: index 9 still shows 60%, and 50 still sets 7. I'll keep those numbers in the comments as a worked example, stated for a maximum of 15. I'll ask for the maximum inside `onProgressChanged` rather than caching it, because the lookup is cheap. The progress is still set before the listener is attached, so opening the screen still doesn't write the volume back.

For the language, `new Locale("en_US")` treats the whole string as the language code, so the engine gets a language it doesn't know. All that happens then is a log entry. I'll turn underscores into hyphens and parse with `Locale.forLanguageTag`, so "en_US" becomes English with the US region. A bare code like "fr" gives the same result as before. The "en_US" fallback for a missing key stays.

Both places in this class that write a MediaStore row put `path.length()` into SIZE, which is the number of characters in the path. I'll use `new File(path).length()`, which gives the file's size in bytes, or 0 if the file doesn't exist yet. File is already used here to build the output file, so no new import is needed. Player2 writes its ringtone rows the same way, so it needs the same correction to keep the records consistent. It may also be worth guarding Player2 against a null insert result before it sets the default ringtone.

The tests need new expected strings, with spaces, for these cases: the default prefix, a prefix picked from the list, prefix "None", suffix "None", and the start of the saved file's text. For volume, the test should set a maximum other than 15 on the audio manager, since that is the only way to show the hard-coded value is gone. With a maximum of 20 and index 9, the slider should show 45 and "45%". Moving it to 50 should set the stream to 10.

I'd also like a check that the saved row's size equals the file's byte length. I'll note it as a follow-up if the existing row assertion doesn't already compare it. A locale test would need the shadow engine to report the locale it received. That still needs a look before I rely on it.